The item loader builds many diagnostic strings, such as exception descriptions, "Received item image" notes, "Unknown CONTAINER item" and "Server KWL format has grown" warnings, and then throws each one away without printing or storing it. That is wasted allocation and CPU in a hot parsing loop on a constrained device. It also clutters the exception handlers and makes the real error handling harder to read. I want these discarded message builds gone. Parsing, skipping, abort decisions, error messages and status codes must behave exactly as they do today.

In several places in ItemLoader the code creates a new StringBuffer, appends a label and some values, calls toString(), and drops the result. This happens in each catch block of the run loop (SecurityException, ConnectionNotFoundException, IOException, Exception), in the Caret and icon branches of item parsing, in the default branch for unknown item types, after reading when type is 48, and in both the positive and negative diff branches of the size check. None of these strings is assigned, logged or passed anywhere. They are probably leftovers from debug logging whose output call was taken out but whose argument was left behind.

The cost is real even though nothing shows up. Each statement allocates a buffer, grows it, formats exceptions with toString or integers and longs with Integer.toString and Long.toString, and makes a final String. In the per-item parsing path this runs for every image item and for every unknown item. On a small VM that adds garbage-collection pressure for nothing. The catch blocks also become harder to read, because the lines that matter (setting errorMessage, setting status to 7, printStackTrace) sit among statements that do nothing.

I could route these messages to a real logger instead of deleting them. The file has no logging facility in use around these spots, though, and the request is to stop the wasted work, not to add output. A compile-time debug flag guarding the builds would keep the text but keep the clutter too. Plain deletion is the simplest choice that leaves behaviour unchanged.

I need to confirm that deleting each statement really has no effect. The expressions only call StringBuffer.append, toString on exceptions, and Integer or Long toString. Exception.toString() is already called again in the same handlers wherever errorMessage is set, so dropping the extra calls changes nothing observable. Some constructs need care. In the unknown-item default branch, the sizedinfo check has an else branch that holds only a discarded build. Removing it leaves just the if that sets item to new EmptyScreen(), so I drop the else entirely rather than leave it empty. The block guarded by type == 48 holds nothing but a discarded build, so the whole if goes. In the diff check, the negative branch must still call dataInput.skipInt with the negated diff. The positive branch must still set status to 7, clear reading and null out item. The IOException handler still assigns errorMessage in both language paths, sets status to 7 and prints the stack trace. The generic Exception handler keeps its check on cancelled.

Nothing else in the project should need to change, since no value produced here was ever read. I will still search for any remaining bare new StringBuffer() statements elsewhere in this file that follow the same pattern, so the cleanup is consistent.

For tests, behaviour is what needs pinning. A stream with a known item should still parse into the same Caret or icon object. An unknown container item with sizedinfo set should still produce an EmptyScreen and skip its bytes. A payload longer than expected should be skipped correctly. A payload shorter than expected should still end with status 7 and reading false. Forcing an IOException should still set errorMessage and status 7, unless status was already 7 or 8.